Navigation in the voucher and recharge screens is split between two helpers: some calls go through AppRouter (and its VoucherRouter), others through ActivityNavigator. The card-pay screen uses both. We want all navigation in these screens to go through ActivityNavigator, so there is one consistent place to look and AppRouter usage can be retired.

Today the card-pay activity imports both AppRouter and ActivityNavigator. Its back button hides the keyboard and calls ActivityNavigator.backToHome. The buy button goes through AppRouter.VoucherRouter.openBookCnkiCard. onOrderCreated opens the result page through AppRouter.VoucherRouter.openVoucherResult with request code 600, mode 0 and the tag "cnkicard", then shows child 0 of the content animator. The same mix appears in the other voucher screens. Since ActivityNavigator is already imported everywhere, I fold the routes into it rather than the other way round: startHomeWithFlags, and a nested VoucherNavigator with startBookCnkiCard and startVoucherResult.

The arguments stay exactly the same. That matters here, because the 600 request code and the trailing int are how the result page and onActivityResult tell callers apart. Once no call is left, I drop the AppRouter import. Every caller has to move together, including VoucherCenterActivity, WxPay and AliPay, and they should compile against the renamed methods. A test should check that the back, buy and order-created paths still launch the same destinations with the same extras and request code.